Device settings let each section, such as purchase orders, pick its own barcode scanner scanning type. Nothing in the device job tests checks that this choice stays per section. We want a test that picks the 2D imager as the purchase orders' scanner and confirms three things: that section's stored scanning type changes, another section's type does not, and the trigger-type row appears on screen. Without it, a change that makes the setting global or drops the trigger row would go unnoticed.

The tests here find views with findText, which walks the visible view tree and returns a TextView whose text matches the wanted string exactly. The scanning-type chooser dialog probably shows its options as numbered entries, like "2. text", so an exact match would never find the 2D imager option. I want findText to also accept a TextView whose text ends with ". " plus the wanted text. A fuzzy contains-match would also work, but it could hit unrelated labels. The numbered-suffix form is narrow and keeps all existing exact matches working. I'll note the rule in a short comment on the helper.

The new test logs in and records BarcodeScannerPreferencesUtil.getBarcodeScannerScanningType(2) for the other section first, since I can't assume its default. It then opens the customization category for purchase orders with openSettingsCategory and taps the scanning-type setting. It waits for a dialog, picks the option text from AnnotationUtils.getBarcodeScannerScanningTypeToString for type 2, searched inside the dialog, and confirms with txtSet.

The test should pin down three outcomes. Section 1 now reads 2. Section 2 still holds its earlier value. The trigger-type row, settings_kds_barcode_scanner_type_of_triggering_scanning, becomes visible on the screen. That row probably appears only after the fragment redraws, so I wrap its check in waitUntil and use the screen's visible texts as the failure message. That makes a failure readable.

The section numbers 1 and 2 are my reading of purchase orders and another section. That mapping is worth a quick check against the preference util before I rely on it.